The recompose lambda for the alarm preview's pill-style chip button refers to types and targets that do not match what it actually carries. Its fields and constructors use placeholder types such as ModifierCompanion, ColorSpec, LayoutSpec, SpacingSpec, ThemeSpec and ActionCallback. When replayed, its first variant calls a data-store builder instead of the button it was captured from. The lambda should be typed with the real Compose modifier, shape, chip colour, chip elevation, border, interaction-source and function types. Replaying it should redraw the same button with the same arguments, so previews recompose correctly.

ContentLambda records the arguments of one composable call so the runtime can rerun it, and its `kind` field picks the target. Kind 0 takes a modifier, an enabled flag, two image sources, three styling values, a content value, a theme value and a callback. On invoke it calls `DataStoreBuilder.createDataStore` with those values, casting `primary` and `secondary` back to ImageSource and `extra` to ContentSpec. Kind 1 holds composable lambdas instead and forwards to `StyleSpec.renderContent`. The class implements `BinaryAction`, and its fields use ModifierCompanion, ColorSpec, LayoutSpec, SpacingSpec, ThemeSpec and ActionCallback.

Those types do not match what is passed around. The captured call is a chip-shaped button, so the values are really a Compose `Modifier`, a `Shape`, `ChipColors`, `ChipElevation`, a `BorderStroke`, a `MutableInteractionSource` and a `Function0` click handler. The restart lambda itself is a `Function2` taking the composer and the changed flags. Calling a data-store builder from a recompose path cannot be right. Kind 0 has to replay into `PillButtonKt.PillButton` with the same argument order and the same trailing composer, updated-changed and default-flag values. With the wrong types, nothing in the build checks that the captured values line up with the real button's parameters.

I am retyping the class rather than adding a parallel one. The call sites already construct ContentLambda with positional arguments, so an equivalent wrapper would only duplicate the replay logic. The `kind` switch stays as it is, along with both constructors' parameter order and the `updateChanged(this.changed | 0x1)` computation for kind 0. Only the declared types, the implemented interface, the imports and the kind-0 target change. `Composer` moves to the androidx runtime package, `ComposableLambda` to the runtime internal package, and ImageSource to `app.common`. `runtime.ComposerUpdater` stays, and kind 1 still goes through `StyleSpec.renderContent` with its own argument order.

The field names are a trap I am leaving alone for now. `contentColor` holds a Shape, `layout` holds ChipColors, `spacing` holds ChipElevation, and `theme` holds an interaction source. Renaming them would touch every reader, so I keep them and rely on the types to show what is stored. The kind-0 comment still says ContentSpec even though `extra` is now cast to BorderStroke, and that is worth correcting. The casts of `extra`, `primary` and `secondary` are the fragile spot. If a caller built kind 0 with something other than a BorderStroke in `extra`, the cast would fail at replay time, not at construction. Because the typed constructor takes a BorderStroke, that should not happen through the normal path.

The sibling restart classes in this package need the same treatment. PaddingLambda, ListLambda and CardLambda use the same placeholder types and should move to the Compose ones, with ListLambda and CardLambda taking the selectable chip colour and elevation variants. Their invoke targets also need checking against the real button composables. Callers that construct these lambdas probably pass values already typed as the real Compose classes, but each one still needs a look.

A test should build a kind-0 ContentLambda with known values and invoke it with a composer and a flags integer. It should check that PillButton receives the same modifier, enabled flag, both image sources, shape, colours, elevation, border, interaction source and callback, with `changed | 1` run through `updateChanged` and the stored default flags. A second case should confirm kind 1 still reaches `renderContent` with its lambdas in the same positions.